The class comment on this test file points readers to "Job 130" and "Job 128" of a job list in structure.md §2. Those numbers mean nothing to someone reading the test on its own. The comment should describe the behaviour covered in plain words, with no outside numbering.

The Javadoc opens with "Job 130 of the job list (structure.md §2)" and later brings in the token-expiry part with "Job 128". The rest of the text already says what is tested. It covers the older sub-app's circle tab showing two entries at phone size, and a to-do's attached file being downloaded from the local server and handed to the file screen's reader view. It covers the title-bar layout of the file, manual and agreement screens. It covers a 401 while logged in toasting 请重新登录, logging out, opening the public login and closing the sub-app's screens. The job numbers only tie the comment to a planning list, and they go stale when that list changes.

I am dropping the two references and leaving the descriptive sentences as they are, so the "Token expiry" sentence starts a new thought. Other files are changing too, so I want to check whether nearby tests carry the same job-number style and get the same cleanup. This is documentation only, with no behaviour change, so no test needs to pin anything down.